Several Compose layout blocks declare their arrangement locals with opaque internal types like `E.c_2` and `E.g_2` instead of the public Compose arrangement types. That makes it hard to tell which locals are vertical arrangements and which are spacing arrangements. Declare them with the readable public arrangement types without changing layout behavior.

In this file, two column and row setups store the result of `E.i_2.c` or `E.i_2.a` in a local typed `E.c_2`. The first of these is then passed to `E.u_2.a` together with a horizontal alignment to build a `MeasurePolicy`. The name `E.c_2` says nothing about its role. The way it is used suggests it is a vertical arrangement, which is what the column-style `E.u_2.a` call and the `Alignment.Horizontal` paired with it imply. I'm retyping these locals as `Arrangement.Vertical`. In other files, the `E.i_2.g(spacing)` results that are currently `E.g_2` become `Arrangement.HorizontalOrVertical`. This is only a declared-type change. The values, the calls and the composer keys stay as they are.

The cleaner choice is to retype in place rather than inline the expressions or rename the `E` members, since that keeps the diff narrow. One thing to check: the local named `arrangementStart` near the row offset is assigned from `E.i_2.a`, and I need to confirm that value really is a vertical arrangement before I widen its type. The files that lack it need an import of `androidx.compose.foundation.layout.Arrangement`, and this file should probably be checked for one too. There is nothing new to test. A successful compile plus the existing UI checks should show that the layout is unchanged.